BitmapDrawableWriter's field and constructor use a local BitmapPool2 type. Glide's own components all pass Glide's BitmapPool, so the encoder cannot take the pool they share. It should accept Glide's standard bitmap pool so it can be wired up alongside them.

BitmapDrawableWriter wraps a Bitmap encoder and holds a pool typed as BitmapPool2. Its file does not import that type, so it probably resolves from the same package. The related classes are moving to Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool: BitmapTransformation, the blur and mask transformations, VideoFrameBitmapDecoder, AnimatedWebpDecoder and the WebP registrar. If this class keeps the old type, callers like the registrar, which now gets a BitmapPool from glide.f(), probably cannot hand it in without a cast or adapter. An adapter between BitmapPool2 and BitmapPool is possible, but it adds a layer for no gain when the real type is meant everywhere.

So I change the field and constructor parameter to BitmapPool and import it. Everything else in the class stays as it is. I still need to look at where BitmapDrawableWriter is constructed, probably in the registrar, and check for leftover BitmapPool2 references. A test should build the writer with a Glide BitmapPool and check that encoding still goes through the bitmap encoder.